When an anchor enters a team PK, the PK board comes up at the ready stage. Today it never learns which rooms are fighting, so its top line shows only the time and the score. It should name both rooms as soon as the PK starts, so viewers can tell who is playing whom.

In the anchor room test, the board is fetched after teampk_start. Its first line is asserted to read "  300  0:0", with nothing before the time. The comment says why: the board was shown at ready, before the rooms were known. In FullScreenPushActivity, when hasTeamPk is set, lianMaiPkView gets the time and both weapon levels from teamPkStartInfo. It is never given the room info or the PK mode. The board was set up at ready and is never told about the rooms afterwards, so the label stays blank.

The fix belongs at start, where teamPkStartInfo already exists. There I call setPKMode(isTeamPkType()) and setRoomInfo(teamPkStartInfo) before setPkTime. Doing it at ready would be too early, because the rooms are not known yet. I then change the test to expect "left vs right  300  0:0" using the two haoma values. The gift step afterwards should still match "  20:0\n". How the view lays out the room names still needs a check.